The lookup of pixel values for dp sizes lives on TrackingCodes under the name selectedScheduleIds. That name suggests schedule IDs rather than dp-to-pixel sizes, so layout code such as the padding and margins in CircleScrollPagerView is misleading to read. Call sites should read as a dp-to-pixel lookup.

CircleScrollPagerView sets its top padding with TrackingCodes.selectedScheduleIds.get(10) and the indicator's bottom margin with selectedScheduleIds.get(15). Other views use the same field with small integer keys in padding and margin calls: BaseLabelView, DialogEquityView, PayContractView, StudyOfflineShareView and a fragment. So the collection is really a table from dp values to pixel sizes. BaseLabelView's comment even has to explain that its margin argument is an index into that table, not a size. The name is simply wrong. I'm renaming the field to dpInPixels rather than adding a helper method, because every caller already indexes it directly and a rename keeps the behaviour identical.

The lookup keys stay exactly as they are (10 and 15 here), so the rendered layout should not change. I also update the BaseLabelView comment. All remaining references across the project still need a search, since a missed one would no longer compile. A build plus a quick visual check of these views covers it.